The DAO statement classes, such as the one that clears all favourite VOD rows, extend opaque short-named types like e1.v.x and override a method called c(). Nobody can tell what they are or build against the real Room API. They should read as ordinary Room code.

Today DeleteAllVodFavQuery extends e1.v.x, takes an e1.v.s in its constructor and overrides c() to return "DELETE FROM vod_fav". Judging by the sibling classes, e1.v.x plays the role of Room's SharedSQLiteStatement and e1.v.s the role of RoomDatabase. c() supplies the SQL, so it corresponds to createQuery(). I will switch the class to extend SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(), importing both from androidx.room. The SQL text stays exactly the same, and the unused VodDaoImpl argument stays in the constructor so callers do not change.

This only works if every sibling moves at the same time, along with the insertion adapters, which go to EntityInsertionAdapter with bind on a SupportSQLiteStatement. Any caller that still invokes c() or passes an e1.v.s will no longer compile, so VodDaoImpl and the other DAO implementations probably need a look. A test should check that createQuery() returns the unchanged DELETE statement and that running it against an in-memory Room database empties vod_fav.